The live class test covers entering a class, seeing the members, chatting and raising a hand. It does not cover opening the members' grid from the member count, and it does not cover leaving the class through the back prompt. The member-count label check is also pinned to a fixed "成员(4)", so it breaks whenever the roster holds a different number of people. The test should exercise the members grid and the leave flow, including the sign-out request to the server. It should also leave no open screens behind for the next test.

Today the class test enters room 880123 and waits until the teacher and members (t1001, me, s2001, s2002) appear. It checks that the first two are the teacher and me, and then compares the audience label against a literal "成员(4)". After that it sends a chat message and raises a hand, and it stops there. The `@After` cleanup only deals with the static `LiveController` instance and its toast layout. Any screens the test opened, including the room itself, are left running. A room that is never closed keeps holding the video room and IM for the next test.

I want the test to reach two more user paths. The first is tapping `tv_audience_number`. This should open `LiveCourseUserListActivity`, and its adapter should list the same uids as the room's top bar, in the same order. To compare the two lists, I'll pull the uid-collecting loop out of `members` into a static `uids` helper that takes any list of `DataBean`. `members` then becomes a thin wrapper around it, and I avoid duplicating the loop for the grid. I'll wait on the visible names 王同学 and 李同学 before comparing, because the grid probably loads its data asynchronously. Then `mBtBack` should take me back to the detail screen.

The second path is leaving the class. I'll call `onBackPressed`, tap the "离开课堂" button in the prompt, and wait for `room.isFinishing()`. Then I assert that the fake server recorded "0 GET api/room/signOut". That shows leaving really signs out and is not just a closed screen. The method name should say this test now leaves the class too.

The member-count check should be derived rather than hard-coded. I'll compare it to "成员(" plus the live `members(room).size()` plus ")". The roster wait uses `containsAll`, so there may be more than four members. Derived this way, the check still proves the label matches the adapter.

For cleanup, I'll call `Screens.closeAll()` in `closeRoom` before destroying the controller. Any room still open then leaves the video room and IM while the controller exists, and tests that don't leave explicitly don't leak state. I still need to confirm that `Screens.closeAll` tolerates screens that are already finishing.